The mobile Series screen takes its shared composable content from the singleton holder, and every entry there has an opaque numeric name such as `lambda$-253754590`. Nobody can tell from the call site which one is the retry label, the remove-dialog title, the cancel button or an image placeholder. That makes the screen hard to review and easy to wire up wrongly. Every reference should use a name that says what the content is, and the same should hold for the sibling TV and category-list screens. What each button, dialog and image shows must not change.

Right now SeriesScreenMobile passes singleton lambdas into composable slots. The Retry Button's content, the AlertDialog's title, the confirm and dismiss TextButtons, the PosterImage loading slot in GenreSeriesCardMobile, and the loading and error slots of the image in ContinueWatchingSeriesCardMobile all get one each. The only name on each is a backtick-quoted hash such as `lambda$1862906317`. The bodies are plain: Text labels such as "TENTAR NOVAMENTE", "REMOVER" and "CANCELAR", the dialog title, and empty fillMaxSize Boxes for placeholders. Nothing about how they behave is wrong. The problem is purely that the names carry no meaning.

I rename the properties inside ComposableSingletonsSeriesScreenMobile to retryButtonLabel, removeDialogTitle, removeButtonLabel, cancelButtonLabel, posterLoadingPlaceholder, continueWatchingImageLoadingPlaceholder and continueWatchingImageErrorPlaceholder, and update each call site. The bodies and types stay exactly as they are. I keep each lambda under its own name rather than folding the identical empty-Box placeholders into one. The holder's own doc comment says identical bodies still need distinct keys to keep separate composition identity, so merging them is not purely cosmetic. There is also a further loading placeholder in the holder that I name imageLoadingPlaceholder. Its callers are probably elsewhere and still need a look.

The same hash-naming exists in ComposableSingletonsSeriesScreenTv and ComposableSingletonsSeriesCategoryListScreenMobile, so I rename those entries and their uses in SeriesScreenTv and SeriesCategoryListScreenMobile in the same pass. Otherwise the screens would read inconsistently. The properties are internal, and a stale reference is a compile error, so the build catches anything I miss. I should still search for any other users of the old names. No runtime behaviour changes. If there are screenshot or UI tests for these screens, they should still find the same label texts and the same dialog title. They should also show that continue-watching cards still render placeholders while the image loads and when it fails.